The Hilt activity base classes in this package do not declare the same component-manager interface. This one implements an ad hoc ComponentManagerHolder, others use ComponentOwner, GeneratedComponentOwner or a raw GeneratedComponentManager. They should all expose Hilt's standard GeneratedComponentManager contract so Hilt can treat them uniformly.

InjectableActivity19 extends BaseActivity2 and implements ComponentManagerHolder. It holds a ComponentBuilder lifecycleHelper, a volatile HiltActivityComponentManager componentManager and a componentLock. Its javadoc says it injects itself once when a context becomes available. Hilt expects the activity to be a GeneratedComponentManager so that lookups such as generatedComponent() resolve through the standard interface. A local holder interface probably does not satisfy that, and the sibling base classes each use a different interface, so behaviour drifts between activities.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and add the import. I use the parameterised form rather than the raw type that some siblings have, so there are no raw-type warnings and the types line up with what generatedComponent() returns. The existing generatedComponent implementation still needs a look to confirm it matches the interface's signature. The same change applies to the other base classes. A test should confirm that an AddCardActivity instance is a GeneratedComponentManager and that injection still runs exactly once.